The combat stats on Fighter have names that do not match what they do. The status page shows `defense` as spell attack (仙攻), `luck` as defense (防御), `agility` as spell defense (仙防), `spirit` as crit chance and `rage` as dodge. The four `bonus*` bytes are really damage and absorb percentages, and `isSilenced` actually speeds up energy gain. Anyone reading the battle formulas has to translate every field in their head, and mistakes come easily. Please name these fields, their comments and the code that reads them after their real meaning, without changing any game behaviour.

Today Fighter loads columns 5 to 17 of a `Data.fighterStats` row into fields, most of whose names describe something else. The clearest evidence is the status page in MainCanvas. It labels `f.defense` as 仙攻, `f.luck` as 防御 and `f.agility` as 仙防. It shows `f.spirit` as 爆击 and `f.rage` as 躲避. It shows `bonusSpd` and `bonusAgi` as normal and spell damage bonuses, and `bonusAtk` and `bonusDef` as normal and spell absorption. BattleController agrees with this reading. `getAttackPower` scales by `bonusSpd`. `getDefense` scales `defense` by `bonusAgi` and feeds the spell damage case. The physical case uses `target.luck` and `target.bonusAtk`. Dodge rolls on `rage` and crit rolls on `spirit`. The energy gain code adds extra energy when `isSilenced` is set, so that flag is really "fast energy".

I plan to rename the fields in place rather than add accessor methods or a comment table. Accessors over wrongly named fields would leave the confusion in Fighter itself, in `applyGrowth` and `applyLevelUp`, where the column-to-stat mapping matters most. The new names are `spellAttack`, `defense`, `spellDefense`, `dodgeRate`, `critRate`, `absorbRate`, `spellAbsorbRate`, `damageUp`, `spellDamageUp` and `fastEnergy`. For the flag from column 17 and `EFFECT_13` I use `canCombo`. The three flags set together by `EFFECT_14` become `poisonImmune`, `sleepImmune` and `stunImmune`, and `hitRate` becomes `escapeRate`. The shown lines do not pin down those last meanings as firmly as the status labels do, so I should check each reader of them before settling. `DEFAULT_ALPHA` becomes `DEFAULT_ESCAPE_RATE` so the constant matches the field it feeds.

The trap is that `defense` survives as a name but moves from the old `defense` (spell attack) to the old `luck`. Any reference I miss would still compile and silently read the wrong stat. So I need to retarget every existing use of `defense` to `spellAttack` first, including `getDefense` in BattleController, which becomes `getSpellAttack`. Only then can `luck` become `defense`. After that, a search for the old names should come up empty.

Behaviour must stay exactly the same. In `applyStatGain`, power is still clamped to 1..100 and the other two to 0..100, with the same per-level multipliers. The `applyGrowth` formula and growth indices stay the same, as do the provisional 60, the default 55 and the 100 from `EFFECT_15`. The `EFFECT_0` to `EFFECT_15` mapping also stays the same; only the left-hand names change. The chained assignments that clear flags and bonuses must still cover every field, and only the names change there too.

Several other places have to follow. BattleController's damage, dodge, crit and energy code, and MainCanvas's status page and `equipLabels` comment, must use the new names. The `Data.fighterGrowth` doc comment needs the new order: maxHp, maxMp, spellAttack, speed, defense, spellDefense. The Javadoc and comments in Fighter about column layout, growth order and clamping need to be rewritten so they describe the new names accurately.

For tests, FighterStatsTest should keep its numbers and only switch names: spellAttack 10, defense 12 then 16 at level 3, spellDefense 10, critRate 15, dodgeRate 16, damageUp 10, fastEnergy true and escapeRate 55. The unchanged expected values are what show the rename moved no data between fields. FightTest's energy assertions likewise read `fastEnergy` instead of `isSilenced`.